On the edit-address screen, the dialog asking for contacts access is wrong: the confirm button does not say "好", and the body is probably replaced by "好" instead of the explanation about quickly filling in the delivery address. The same mix-up appears in other confirm dialogs. The screen's loading indicator should also be hidden through the same page-level call the other address and list screens use, so every response clears it consistently.

In the READ_CONTACTS branch, the builder gets a title, then the explanation through setMessage, then "不允许" through setCancelDefault, and then "好" through setMessageDefault. That last call probably targets the message rather than the confirm button, so it likely overwrites the explanation and leaves the confirm label at its default. The fix is to put the explanation through setMessageDefault and "好" through setConfirmDefault, so each string lands in its intended slot. The listener stays the same: a false `which` still means the user picked "不允许".

For loading, this activity hides the indicator with getLoadingView().setLoadingText(null). Other screens reach the same effect through getLoadingView, getLoadingDialog or getLoadingHelper. I am moving all of them to getPageDelegate().showLoading, with null to hide and "" to show. I am not adding a local wrapper, because routing every screen through one page-level entry point removes the inconsistency.

In loadAddressById, updateAddress and deleteAddress, the hide call stays the first statement in onResponse. It therefore still runs before the code != 200 check, and errors still clear the indicator. The matching show calls in this activity need a look too, so every show uses the same mechanism as its hide.

Other files need the same two changes. AddAddressActivity and OrderActions have the dialog mix-up, and several list screens use the old loading accessors. OrderActions' custom-layout call dialog also passes "立即呼叫" through setMessageDefault, and that one needs checking as well.

A test should open the permission dialog without the permission and check that the body text and the "好" label both appear. It should also check that the indicator is cleared on both 200 and non-200 responses.